In the task edit sheet, the classes that draw the two settings groups have misleading names. The group holding the reminder toggle, reminder time and date range is drawn by a class named after the repeat picker. The group that actually holds the repeat days is drawn by a generic "task properties" class. The names should match what each group shows, and the sheet should look and behave exactly as it does now.

Right now the first `settingGroup` call builds a `RepeatPickerContent` from `weekdays`, `draft`, `noteText`, `sheetVisible`, `reminderTime`, `startDate`, `endDate`, `reminderEnabled` and `categoryState`. That is reminder-style state, not repeat state. The second group is built from `draft`, `repeatDays`, `sheetVisible` and `priorityState`, which is probably the real repeat picker, yet it is called `TaskPropertiesContent`. I want the repeat name to move to the class that owns `repeatDays`, and the first group to get a reminder-oriented class of its own. I am renaming rather than merging the two because their inputs barely overlap. The group keys 1292285849 and -1243959728, the argument order and the trailing `6` and `2` arguments all stay the same, so composition identity and layout should not change.

The new reminder class probably declares its state parameters as `runtime.MutableState`, so at the call site I cast `noteText`, `sheetVisible`, `reminderTime`, `startDate`, `endDate`, `reminderEnabled` and `categoryState`. I still need to check how those locals are declared. If any of them could hold a state object that is not a `MutableState`, the cast would fail at runtime. The class definitions in their own files change alongside this. The old `TaskPropertiesContent` needs removing or renaming, and any other references to it need updating. A test should pin down that both groups still render their same controls in the same order, and that edits to the reminder and repeat fields still reach `draft`.